When a user cancels capture or the editor in the photo, video or UGC composer wizards, the JS call from openWizard never settles. A cancel is only logged, so the web side waits forever. Cancellations and editor failures should reject the call with a clear message, and tests should pin the messages down.

Right now PhotoEditor, VideoEditor and UgcComposer resolve the stored call only on success. The RESULT_CANCELED branch of the picker and the CANCELED and else branches of the editor result only print or log. The video cover picker's not-OK path only logs. The promise is never rejected, which is why the photo test asserts that lastAnswer is null after a cancel. The fix is to call call.reject in each of those branches, with distinct messages: "User cancelled selection", "Editor cancelled", "Editor failed: " plus the status, and "No cover selected".

The tests need a way to read a rejection. The harness already parses the last answer from the bridge, so it can get a lastRejection helper that returns the error message when success is false. The photo test then swaps its null checks for equality checks on the picker-cancel and editor-cancel messages. The video and composer tests should cover the same two steps, and the video test also covers cover-picker cancel. The unused assertNull import goes.